The helper in PreventDisturbActivity that configures a do-not-disturb time picker has confusing parameter names. `tv_time_prevent` suggests a specific text view rather than whichever picker is passed in, and `times2` is easily mistaken for the `times` array field. Readers misread what the method operates on. The parameters should have clear, generic names, and behaviour should stay exactly the same.

setNumberPickerStyle takes a CustomNumberPicker and an int. On that picker it sets the displayed values from the `times` field, a range from 0 to `times.length - 1`, and the default value from the int. It then applies the divider colour, attaches onValueChangedListener, and blocks descendant focus so the picker can't be edited. The first parameter is named `tv_time_prevent`, which reads like a field for one particular widget, though the method is a general styling helper. The second is `times2`, which sits right next to the real `times` array and invites confusion about which one feeds setValue.

I'll rename them to `picker` and `value` and update every use inside the body, including the self-referencing setNumberPickerDividerColor(picker) call. Since these are only parameter names, callers don't change. The Log.i line and the order of the setter calls stay as they are. No behaviour changes, so there's nothing new to test. A build plus a quick check that both pickers still show the right default times is enough.